The "page jumps open study and mine in the main screen" tests for both web page screens do more than check the jump. After the assertions they also drive the main screen through pause, stop and destroy. That teardown can fail or hide the real result for reasons unrelated to the jump. The tests should check only that each jump opens the expected tab.

Right now each test builds `MainActivity` through an `ActivityController`, runs `assertJumpOpensTab` inside a try, and in the finally calls `controller.pause().stop().destroy()`. After the jumps, the main screen's state has changed. Its fragments are swapped, and the web screen has probably been started on top of it. Forcing lifecycle transitions at that point tests teardown, not the jump. If the teardown throws, it either fails a test whose assertions passed or replaces the assertion error with an unrelated one. I don't need that cleanup. Robolectric gives each test a fresh environment, so an activity left un-destroyed does not leak into later tests.

I'll call `setup().get()` to hold the `MainActivity` directly and drop the controller and the try/finally. I won't wrap the teardown in a catch, because that would only hide the noise. I'll make the same change in `CommWebActivityTest` and `CommWebActivityTwoTest`, which removes the unused `ActivityController` import from both. The tests should still pin down that "study" and "studyCourse" land on `StudyFragmentNew` and "mine" on `MineFragment`.